Several Player fields have names that do not match their use. `turning` tracks whether a step is in progress, `pending` is the hatch counter, `powerTimer` holds a speed or vulnerability mode, `score` counts vulnerable ticks, and `startX` is the speed level. This makes the game logic and the tests hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged.

The test harness reaches straight into Player fields. When it places the player it clears `turning`. When it plants an enemy it sets `pending = 6` and clears `turning`. These names mislead. `turning` really gates whether the player is mid-step, which is why the main loop only reads new input when it is false. `pending` steps an enemy through hatching. So I am renaming them across the project to `moving` and `hatchStep`, along with `powerTimer`→`mode`, `score`→`vulnerableTicks`, `startX`→`speedLevel`, and the sprite sizes.

This is a pure rename. The values stay the same: 6 for a hatched enemy, 4 for vulnerable, and speed level capped at 2. In this harness only the two setup helpers change. The canvas, the MIDlet, GameJobsTest and anything else that touches these fields have to change in step, or the build breaks. The existing tests already cover hatching, speed-up, vulnerability and the 100-tick scare window. Passing them after the rename shows that nothing changed in behaviour.